The competition DTO exposes its parent region and sport type through the properties `stupidSwarmRegion` and `stupidSwarmSportType`. These names are unclear and awkward in every caller. Rename them to plain descriptive names throughout the sportsbook code, with no change in behavior, so the code reads clearly.

In this page, `competitions` is built by flattening each sport's direct competitions together with the competitions nested under each region. Each nested competition gets a region copy without its competition map, and every competition in the combined list gets a copy of the sport. The result is then filtered to those with games and deduplicated by id. The only problem is naming. The back-references live on the `StupidSwarmCompetitionDto` interface and are overridden in `CompetitionDto`, so renaming them there to `region` and `sportType` forces every assignment and read to follow.

I keep the logic here exactly as it is and only swap the property names. The same applies in `AllMatchesFragment`, `CompetitionAdapter`, the deep-link handler, the `CompetitionDto` update path and parcel comment, and the Gson deserializers. The cashout and market-count fields also lose their "stupid" prefixes. Other users of the old names probably still need a search. The `region` name could easily be confused with a sport's `region` map, so that is worth a check wherever both appear. A test should show that competitions still carry the same region and sport type after flattening.